The gallery's delete flow and layout are only partly checked today. The delete test just clicks OK on the confirm dialog. It never checks that the dialog's title, message and both buttons actually sit inside its visible panel, or that the message and OK label read correctly. The gallery page also has no coverage for how it looks. Model chips should show their words whole across two rows. A thumbnail should take about a third of the screen width and be roughly square. An empty gallery should show its empty-state text. These regressions are easy to miss by eye, so tests should catch them.

Today the delete test for the gallery enters edit mode through `iv_top_right`, ticks the "gal-del" holder's checkbox, presses `cli_delete`, and then clicks `but_ok` on whatever `ShadowDialog.getLatestDialog()` returns. It checks that the DAO row goes away and that the list keeps "gal-keep", but nothing about the dialog itself. A dialog whose message or buttons spill outside its panel, or whose text is wrong, would still pass as long as the click reaches `but_ok`.

To check the dialog's layout, the dialog first has to be laid out. Under Robolectric the decor view usually has no real size until something measures it. So I take the window's `LayoutParams`, measure the decor with EXACTLY specs at that width and height, and lay it out at that size. Then I look up `ll_parent` as the panel. For each of `cli_mess`, `tv_tile`, `et_senior_msg`, `but_cancel` and `but_ok` I assert that it sits inside the panel. I also pin the message text "删除画作后，画作数据将无法恢复" and the OK label "确定", so a wrong or missing string shows up too. The final click on `but_ok` stays the same as before.

The containment check needs a small helper, `inside`. First it walks up the parent chain and fails if the panel is not an ancestor, because `offsetDescendantRectToMyCoords` would throw or mislead for a non-descendant. Then it maps the view's own bounds into panel coordinates and requires a positive width and height, plus containment in the panel's rect. The positive-size rule matters: a collapsed view at 0×0 would otherwise count as "inside" trivially. If the window's LayoutParams use MATCH_PARENT or WRAP_CONTENT (negative values), the EXACTLY spec would go wrong. That depends on how the dialog class sets its window, which I still need to confirm before relying on it.

For the gallery appearance I add a second test. It first clears the DAO and opens the gallery. I lay out the home activity with `RepairJobsTest.layOut`, reusing that helper rather than copying the decor-measuring logic. Then I wait for `emptyView` to be shown and compare its text to `R.string.his_empty`. Next I seed five creations, each with a model name. The names are of different lengths, including four-character ones like "动漫风格", because wider chips are the ones most likely to clip. I reopen the gallery, wait for "chip-4" to show, and lay out again.

For the chips in `recy_histort_them`, I require more than two children as a proxy for the chips spilling into two rows. For every child I check that its bottom fits within the RecyclerView's height and that `rlrcorner` fits inside the chip. I also check that `tv_msg` is non-empty and at least one line-height tall. A clipped row would show up as a chip bottom past the list bottom. Squashed text would show up as a height below the line height.

For thumbnails I take the holder for "chip-0" through `findViewHolderForAdapterPosition`, using the existing `row` helper. The width of `image` must be above 90% of a third of the decor width and at most that third. Its height must be within a tenth of its width. The 90% bound leaves room for item padding and grid spacing, and the one-tenth bound allows for rounding, so the test does not fail on pixel noise. The imports needed are `Rect`, `WindowManager` and `RepairJobsTest`.